Building the DL calculation data for a project element can fail with a NullPointerException. This happens when the element has no plan hours or no actual hours, or when the planned AP or resource durations are missing. One missing value should not stop the whole data collection. The expected result is that these figures fall back the way the existing comments describe: a planned hourly rate of 0.0, planning-quality ratios of null, and total costs worked out from zero hours. The rest of the map should fill in as usual, so reports still open for partly planned elements.

Several calculations in this data collection read durations off the element and call methods on them without checking for null. The PLANSTUNDENSATZ_DOUBLE entry calls planStunden.getStundenDezimal() directly in its ternary condition. getGesamtKosten takes elem.getIstStunden() and multiplies its getStundenDezimal() by the mean hourly rate when isErpDep is true. getPlanungsGueteGesamt begins with elem.getPlanStunden().equals(Duration.ZERO_DURATION). The two planning-quality ratios check only the divisor. AP_PLANUNGSGUETE_DOUBLE guards effektiverPlan but then calls verplantAP.div. RES_PLANUNGSGUETE_DOUBLE guards verplantAP but calls verplantRessourcen.div. Any of these dereferences throws when its value is null, and one exception aborts filling the whole map.

The fix should keep each expression's current fallback and only widen its guard. For the hourly rate, if planStunden is null the value should behave like zero plan hours and give 0.0, which matches the comment. For the two ratios, a missing numerator should lead to the same null result as a missing or zero denominator. I add the null check in front of the existing condition so short-circuiting stops the call. In getGesamtKosten the result is a plain double that gets multiplied, so there is no null fallback to use. Treating missing actual hours as Duration.ZERO_DURATION makes the ERP branch return 0 costs rather than throw.

getPlanungsGueteGesamt needs more thought. If I just guard the early return, a null plan no longer counts as "zero plan → 0.0". It falls through to the getGesamtPlanbar check and the later logic instead. I think that is acceptable, because a null plan is not the same as a plan known to be zero. The rest of that method may still touch getPlanStunden() or other nullable values, so I need to read it to be sure nothing further down dereferences the null. getGesamtPlanbar and getMittlererStundenSatz should also get a look for the same pattern.

I would rather not make getPlanStunden or getIstStunden return ZERO_DURATION at the source. That would change behaviour for every caller of ProjektElement. It would also erase the difference between "no value" and "zero", which the null results for the quality ratios rely on. Local guards keep the change inside this class.

Tests should build elements with each value missing in turn and check the outcomes. Null plan hours should give PLANSTUNDENSATZ_DOUBLE of 0.0. A null verplantAP should give a null AP_PLANUNGSGUETE_DOUBLE, and a null verplantRessourcen a null RES_PLANUNGSGUETE_DOUBLE. Null actual hours with isErpDep should give total costs of 0. Null plan hours should not throw from getPlanungsGueteGesamt. The existing cases should still hold: 8000 over 100 h gives 80, and 80 h of a 100 h plan gives 0.8.